The server-backed tests only cover the happy path. They never check what happens when the server can't be reached, for example a failed refresh, upload or file attachment. They also never check what happens when a screen is closed before its requests return. Those failure and early-leave paths should be tested so regressions in them get caught.

The shared test base starts a stub server in its setup and stops it in `stopServer`, which also clears the `zdw.server` system property. Because the app reads that property, I can make the server unreachable by pointing it at a local port where nothing answers, then point it back at `server.base`. That is simpler than stopping and restarting the server in the middle of a test, and the server's tables survive. So I'll add `serverDown(boolean)`. Tests can then check the upload-failure toast, that a previously attached file stays in place, and that paging stays correct after a failed refresh.

For screens the user leaves early, I'll add a helper `leftAtOnce`. It builds the activity with setup, calls `finish`, takes it through pause, stop and destroy, and then idles the main looper for a second so that late answers arrive. It returns the dead activity so callers can assert that nothing was shown. For example, there should be no dialog and no info window on the map. The lawyer and law-office tests then use both helpers.